The response and list combiners, including the address-response merger, implement an unclearly named two-argument interface through a method called `a`. They should implement RxJava's standard `BiFunction` instead. They would then plug straight into zip-style operators and read clearly to anyone who knows RxJava.

Right now `ResponseMerger` implements `o0.b.d0.c` and overrides `a(first, second)`. That method casts the first argument to `AddressDataResponse`, appends the second response's transactions to it in place and keeps the higher last block. If the first response has no data or a null transaction list, the second's transactions are dropped. I want only the contract to change, not the merge logic. So the class will implement `io.reactivex.functions.BiFunction` and the method becomes `apply` with the same body. I could wrap each combiner in an adapter instead, but that adds a layer for no gain. Many sibling combiners follow the same pattern and are switching the same way, so doing it consistently is simpler.

`BiFunction` stays raw here, so `apply(Object, Object)` matches its erased signature. Leaving off its `throws Exception` is a legal override. The unused `T1, T2, R` parameters stay. Any caller that invokes `.a(...)` directly still needs a look. A test should call `INSTANCE.apply` and check three things: the first instance is returned with the second's transactions appended, the higher last block wins, and the drop cases behave as described above.